The number format screen is written against a parent class and helper calls with one-letter names (h, q, n().x, o().m). Nobody can tell from reading it how the toolbar is set up or what kind of view the radio buttons are cast to. I want it to use the named AppCompat activity, action bar and radio button API, like the About and Long Presses screens. The screen's behaviour must stay the same: the toolbar and Up arrow, the restored selections, and the notation and decimal places it returns.

Today NumberFormatUI extends a class named h. It installs its toolbar through n().x(toolbar) and turns on the Up arrow with o().m(true), behind a null check on o(). It reads the checked notation and decimal-places buttons by casting findViewById results to q and taking their text. Notation is matched by prefix with US-locale lowercasing, and an unmatched label leaves 0. Decimal places go through Integer.parseInt, so a non-integer label throws. The behaviour is fine, but the names say nothing. The other screens are getting the same treatment, so this class would be the odd one left behind.

I'll make the class extend AppCompatActivity. The toolbar goes through getDelegate().setSupportActionBar(toolbar), because n() appears to be the delegate accessor, so I keep that route. The activity's own setSupportActionBar, as CalcAbout uses, would probably do the same thing. o() becomes getSupportActionBar(), and m(true) becomes setDisplayHomeAsUpEnabled(true). The null guard stays, because the action bar can still be absent. The casts become AppCompatRadioButton. I could widen them to RadioButton, but I'd rather keep the exact type these buttons have when AppCompat inflates the layout. That is worth confirming against the layout, since a wrong cast fails only at runtime.

The import lines for h and q give way to the androidx ones. Nothing else in the file should need to move, including the shared-preferences keys and the bundle keys "notation" and "decimalPlaces". A test should pin down four things: each notation label maps to the same 0–3 value, decimal places parse as before, the toolbar shows "Number Format" with the Up arrow, and the last checked buttons come back from the "setting" preferences.